In IconEditDialog, the API-level checks that pick between setBackgroundDrawable and setBackground compare against the bare number 15. That hides which Android release is meant. In the icon save path, the ActiveIconManager instance sits in a local called "repository", which misdescribes what it is. I want both cleaned up for readability, with behaviour left the same.

The dialog sets the selected icon's background in two places, the constructor and a second setup path that also stores the callback. Both check Build.VERSION.SDK_INT <= 15 and fall back to setBackgroundDrawable, because setBackground only exists from API 16. The literal 15 says nothing unless you know the numbers by heart. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API 15, so writing `<= ICE_CREAM_SANDWICH_MR1` keeps the exact same bound and the same `<=` comparison. I keep the `<=` form instead of rewriting it as `< JELLY_BEAN`. That would be equivalent, but it departs further from the existing code. Both places have to change together so they stay consistent.

In the save branch, the code builds an ActiveIconManager and calls saveActiveIcon on it, but names the variable "repository". Renaming it to activeIconManager matches its type. The variable is local to that block and used once, so nothing else depends on the name. Neither edit alters runtime behaviour, so no new test is really needed. If anything, an existing check that the background is still applied on both sides of API 15/16 and that the icon still saves would confirm it.